Videos opened from the system Downloads picker often fail to play. Newer versions of the downloads provider hand out document ids like "raw:" plus a file path, or "msf:" plus a media store id, and the player only copes with plain numeric ids. There are also navigation problems. After auto-next lands again on a video the user had already left, Next should go on to the one after it. A video opened from search, then paused and resumed, should keep playing from where it was and be treated as the only video, so Next brings up no dialog. These cases need tests.

In the player's ACTION_VIEW handling, a document URI from "com.android.providers.downloads.documents" has its document id passed straight to Long.valueOf. The result is appended to "content://downloads/public_downloads", and the path is resolved through MediaPathResolver.getPath. That only works for old numeric ids. A "raw:/storage/.../a.mp4" or "msf:123" id makes Long.valueOf throw, so the path is never found and the video cannot be opened.

I plan to branch on the id's prefix rather than trying to parse every id the same way. For "raw:" the rest of the id already is the file path, so I use it directly. For "msf:" the rest is a row id in the video media store, so I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_id=?" through the same MediaPathResolver.getPath. Any other id goes down the existing public_downloads lookup, so older devices behave as they do now. I could catch the NumberFormatException and fall back to something generic, but that would hide the two formats I actually know how to read.

The test for this in PlayerTest has some setup work. DocumentsContract only treats a URI as a document URI if some provider answers the PROVIDER_INTERFACE intent with the matching authority. So I register a ResolveInfo for the downloads authority with the shadow package manager. I look up the media store id of the seeded "Download/a.mp4" by querying the content resolver. Then I open the player once with a "raw:" id and once with an "msf:" id, both built with DocumentsContract.buildDocumentUri. Each time the player should show the title "a" and have a seek bar max of 3000, which proves it actually loaded the file.

Two other tests cover navigation. In the first, three videos play; a ends and auto-next moves to b, Prev goes back to a, and a ends again so auto-next lands on b. Next must then show "c". If the current index is probably not kept in step on auto-next, Next would land somewhere else, and this test shows it. In the second, the player is opened with FROM "main_search" and a single URL, with the "default" setting at "start". It is paused and resumed, and the progress must be at least 2000 after the two idles. That means playback continued rather than restarting, and pressing Next shows no dialog at all. The test checks this with ShadowDialog.getLatestDialog being null. I still need to look at how the search path builds its playlist and what it does on resume to find where the fix belongs.

Related cleanup goes with this. detectVideoOrientation blocks on prepare() and never releases its probe MediaPlayer, so it should prepare asynchronously and release on size, error or exception. getDurationById should tolerate a missing row. The cursor in the list read should be closed. The accelerometer listener and the equalizer effects should be released, and those get their own tests in other classes.